The Kotlin request-parameter helpers, buildPostParams and authParams, read the device id hash as a property, `AppUtils.deviceIdHash`. That no longer lines up with how AppUtils exposes it. Both builders should fetch it through the accessor so the file compiles against the current AppUtils. Requests should keep sending device_id exactly as before.

Today both buildPostParams and the authParams getter wrap `AppUtils.deviceIdHash` in runCatching. If reading it throws or gives null, device_id is left out, and otherwise it is added to dataList before joinParams. The surrounding code is being moved to the explicit accessors on AppUtils, like `AppUtils.md5Hex` in WebViewClientActivity. So I'll call `AppUtils.getDeviceIdHash()` directly. Probably the Kotlin property syntax no longer resolves against how AppUtils declares it. I'll keep the runCatching wrapper and the `?.let` so the fallback behaviour stays the same. I considered pulling the lookup into a shared helper, since both sites repeat it. But that is a separate cleanup and isn't needed for the rename.

Other callers that still use the property form probably need the same fix, so I'll search the project for them. A test should pin down two cases for both builders. When the accessor returns a value, device_id appears in the joined string. When it throws or returns null, device_id is absent, and the other parameters, such as istablet and token, are still present.